In ImageDownloadTask, the result parameter of onPostExecute is called `info`, which hides that it carries the raw downloaded image bytes. Give it a name that says what it holds, so the decode-and-notify path reads clearly, with no change in behaviour.

onPostExecute takes the byte array that the background work produced. When that array is non-null and non-empty, it decodes it with BitmapFactory.decodeByteArray. A decoded bitmap goes to the listener wrapped in a result object with the image name. If decoding fails while the array was non-null, the listener gets downloadBitmapImageFailed("Image data is invalid"). A null array skips that call, since the comment says a failed download has been reported already. The parameter name `info` says nothing about any of this, and a reader could take it for a status string. I rename it to `imageData` everywhere in the method and leave every condition and call as it is.

This is a local rename, so nothing else in this method has to follow. No other files change alongside, and none can rely on this name, since a parameter name is local to its method. A test should confirm behaviour is unchanged in three cases. Valid bytes reach downloadBitmapImage. Non-null bytes that do not decode reach downloadBitmapImageFailed with the same message. Null data calls neither.